The Mine model factory depends on types with unclear short names: f.d.b_2 for the factory contract, i.a.a_2 for the provider, and f.d.d_2.c for the null check. This makes it hard to read and keeps it out of line with the standard dependency-injection contracts. It should use the standard factory, provider and null-check types, like the other model factories, and keep the same behaviour.

MineModelFactory implements f.d.b_2 over MineContract.Model and holds an i.a.a_2 of MineModel. Its static provideModel calls module.provideModel(model), discards the result, runs f.d.d_2.c on the model with the message "Cannot return null from a non-@Nullable @Provides method", and returns the model. From the way these are used, b_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and d_2.c of Preconditions.checkNotNull. The short names hide that, so the file cannot be read against the usual contracts. Sibling factories such as Login, Mall, Message, Msg and AddHouse are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same sweep, and Mine should match them.

I am swapping the types one for one and not reworking the logic. The generics, the field, constructor and create parameter names, and the message text all stay as they are. I am also keeping the existing behaviour of returning the passed-in model rather than the module's result. Callers that build this factory with an a_2 instance will need to pass a javax.inject.Provider, so component wiring probably needs a look. A test should check that get() returns the provider's model and that a null model throws with that exact message.